On the edit-user screen's role tab there is a row for an account the user holds nothing on. Take Morgan's "Example Corp - Warehouse", which shows No access. If an admin picks a level such as Full access on that row and saves, the choice should stick. Opening Morgan's role tab again should show the warehouse at Full access, not back at No access. Admins need this to give someone access to an account for the first time. Otherwise the screen looks like it accepted the change but the access never takes effect.

The existing role-tab test already asserts that the warehouse row shows No access for Morgan, as the account's own level, not Customize. Its comment says Morgan "was given no access to" that account. That wording suggests an explicit entry, but the real situation is that Morgan holds nothing on it at all. I am rewording the comment so it reads as "holds nothing on", since that is exactly the case that goes wrong. My guess is that the save path only writes levels for accounts the user already has something on in `_permissions`, or that a row with no starting entry is never marked as changed. The production side still needs a look to confirm which one it is, and the fix belongs there.

To pin this down I am writing a test that opens Morgan and switches the `ViewPager` to the role tab. It confirms the warehouse row starts at No access, scrolls the row into view with `requestRectangleOnScreen`, settles, then taps `full_access_layout` and the `right_header` save. Saving goes back to the user list with CLEAR_TOP. A real device would finish the edit screen, but the driver keeps its controller alive. So the driver needs a way to destroy a screen it opened, remove it from its tracked screens, and idle the main looper. Without that, a stale edit activity could linger while Morgan is opened a second time.

After that, the test waits for the user list to show "casey.nguyen" and reopens Morgan on the role tab. It uses `idleUntil` until the warehouse row's `full_access_layout` is selected, because the data loads asynchronously and a plain assertion could race it. A screenshot of the kept state goes after the other numbered ones. The test checks the round trip through the UI rather than the store, because the complaint is about what the admin sees when they come back. A store check alone could pass even if the screen still rendered No access.